Several bugs in the media player's sound handling. When one music track finishes after another has been loaded, the finish is reported against the wrong track, in both game and installer music. A voice clip's file is renamed back while the asynchronous player may still be opening it. A failed prepare leaves files under their temporary names and players unreleased. Pausing drops music players without freeing them, and stopping all installer sounds leaves installer effects playing. Each track should report its own completion, voice files should stay playable until stopped, and failures should clean up.

The completion listeners in loadMusic and loadInstallerMusic read currentIndex. That is a shared field holding the id of whatever was loaded last, not the id the listener was attached to. If track 8 is playing and track 12 is loaded, track 8 finishing calls nativeSetStopOnMusic(12) and marks track 12 STATE_PLAYBACK_COMPLETED while 8 stays as it was. The listener is built inside the method that already has id in scope. I can capture that id directly. No per-player lookup or map from MediaPlayer back to an index is needed.

The voice path has a timing problem. playSoundAsync calls prepareSoundFile, which gives the file its playable name. It hands a Uri to mAsyncPlayer and calls restoreSoundFile at the end of the same method. The AsyncPlayer opens the file on its own thread, so the rename back can happen before that thread reads the file. Moving the restore later in the same method would not fix this, because there is no callback telling me the AsyncPlayer has opened the file. Instead I keep the file renamed and track which voice owns it in a static mVoiceID. The next playSoundAsync restores the previous voice's file before preparing its own, and stopVoice restores it and resets the id to -1. That means the pause/teardown path must call stopVoice rather than mAsyncPlayer.stop() directly, or the last voice stays renamed. If the same id is played twice in a row, it is restored and then prepared again, which should be harmless. In the same method, the duration probe leaks its MediaPlayer when prepare throws and swallows the exception silently. I create the probe outside the try, release it after the catch, and print the stack trace.

Failed prepares get the same treatment elsewhere. In loadSound the duration probe calls release and restoreSoundFile only on the success path. I wrap both in a finally so the file gets its name back even when prepare throws. In loadMusic the restore after the prepare block is skipped on an exception. The catch should call restoreSoundFile(id) and unloadMusic(id), so no half-built player is left and the next play loads the track again. That catch can run after the normal restore has already happened, so restoreSoundFile needs a look to confirm it tolerates a file that is already under its original name.

When the game pauses, the music loop saves position and looping, stops the track, marks it STATE_PAUSED and sets mMusic[i] to null without releasing it. The native player stays allocated until finalization. resume() builds a fresh player through loadMusic anyway, so calling release() before dropping the reference costs nothing and frees the resources now.

stopAllInstallerSounds only stops installer music, although its name promises all installer sounds. I add the call to stopAllInstallerSFX next to it.

The test should load music 8 and play it, then load music 12 before firing 8's completion listener. It should assert that nativeSetStopOnMusic(8) is reported, that 8 is STATE_PLAYBACK_COMPLETED, and that 12 is still STATE_PREPARED. For the voice, after playSoundAsync the file should exist under its destination name. After stopVoice, the original name should exist again and the destination name should be gone. That pins down both halves of the new lifetime.